The transaction-password setup screen no longer compiles against the current support-library fragment signatures or the current app and core APIs. Its lifecycle overrides still take nullable inflater and view parameters. It calls helpers that are not part of the current surface: the `getMeManager()` accessor, `ProgressDialog.dismiss2()`, and `BaseActivity.current`. The screen should build again with its behaviour unchanged. That means the same progress dialog around submission, the same toasts on success and failure, and the same return to the previous screen. Users need this flow to set or change their trading password.

Right now `onCreateView` takes `LayoutInflater?` and force-unwraps it. `onViewCreated` takes `View?`. The fragment superclass now declares these parameters non-null, so these signatures no longer override anything and the file fails to build. I'll make the parameters non-null and drop the `!!` on the inflater. The sibling fragments being updated alongside, such as the invite-key, insurance and goods-group screens, get the same treatment, so this file should match them rather than take another route.

The submit path has several stale calls. `ProgressDialog.show(context)` gets a nullable `context` now that `context` is nullable in the support fragment, so I'll pass `context!!`, as the other screens do. The callback closes the dialog with `dismiss2()`. Those screens use `ProgressDialog.dismiss()`, so I'll switch to that; it should still run before either toast, so the dialog closes on both paths. The manager is reached through `getMeManager()` and becomes the `meManager` property. `BaseActivity.current` becomes `currentActivity`, in both the success branch and the catch block. Both paths still leave the screen. The `setTransactionPassword` arguments stay as they are: `code`, the encoded string, and null.

The `context!!` is a new edge. A click after detach would now throw at `ProgressDialog.show`. The throw happens inside the try, so the catch block would show its failure toast and call `handleBackPress`. I'm accepting that for parity with the other screens. A `null` from `encryptToBase64` still throws at `encoded!!` inside the try, as before. A test should check two things. First, a non-empty error from `onResult` shows that text and keeps the user on the screen. Second, an empty error shows "密码设置成功" and navigates back, with the dialog dismissed in both cases.